The recommended-themes screen loads its similar-item icons through a helper with unclear short names (`ge.a(...).a(...).a(...)`). Other screens now load images with Picasso. This screen should do the same, so image loading is consistent and the call is readable.

In bindSimilarItem the code finds the item's ImageView and loads the icon string into it through `ge.a(getApplicationContext()).a(icon).a(imageView)`. The chain looks like get-an-instance, load, into-view, but the names don't say so. The screens alongside it, WallpaperPreviewActivity and WallpaperListActivity, are moving from their `ImageLoader.get(...).load(...)` helper to Picasso, and MainActivity's `gs.a()` becomes greenrobot's EventBus. This screen should follow that pattern rather than keep its own wrapper.

The replacement is `Picasso.with(getApplicationContext()).load(icon).into(imageView)`. Those steps look like what the old chain already did, though I should check `ge` to be sure. I'm not adding resize or centerCrop here, because the old call didn't do that either. I still need to confirm the Picasso dependency is declared in the build. I also need to check whether `ge` has other callers before dropping it. A quick manual check should show each of the three similar items still displays its icon, and that a missing icon URL doesn't crash the screen.